Custom polygon shapes in the geometry editor misbehave once they are closed and edited. Rotating a freshly closed custom shape can crash or spin around a stale center. Undo after a move or rotation leaves the handles and later rotations out of sync. History is never saved for a shape whose point array has empty slots. Scaling can refuse to grow or shrink based on the previous factor. The direction marker does not follow a resize. Icon sizes are applied after the shape is already laid out. Line hits fail near the 0°/360° angle boundary. All of these should behave consistently.

The custom-point path writes only `mPoints` and leaves `mOriginalPoints` untouched. When the count reaches `MAX_CUSTOM_COUNT` it just sets `mIsClosed` and `isSupportRotate`. `rotateCenterOfPoints`, however, reads `mOriginalPoints[i]` for every index up to `mPoints.length`. The array has 9 slots and the shape closes at 8, so the last slot is probably null. The unrotated copies are also null or stale. I'll clone each point into `mOriginalPoints` as it is placed. On closing, I'll call `findCenterPoints()` and `createOperationGeometry()` so the center and rotation handle exist before the first drag. The rotation loop should stop at `mPointsCount` rather than the array length. Bounding it by the count, instead of filling the spare slot, matches what the count means everywhere else.

Undo has the same root problem. The restore branch copies `mPoints` and the count back but keeps the current center, unrotated points and handle. The next rotation then starts from the wrong baseline. Storing originals in each snapshot would change the history format. I'd rather rebuild them. I recompute the center, then for each live point I take its angle around the center minus `mAngle`, wrapped into the positive range, keep its distance, and regenerate `mOriginalPoints`. Then I rebuild the operation geometry. This assumes `getAngle` returns degrees in the same convention `rotateCenterOfPoints` uses; I should confirm that. I guard with `mPointsCount > 0` so an empty shape does nothing beyond `findCenterPoints`, and I still need to check that call copes with zero points. Saving history currently bails out on any null slot, which rules out every custom shape short of the full array. Skipping null slots keeps the snapshot the same length and leaves those entries null. That is harmless as long as consumers stay within `mPointsCount`.

The scale limits compare `newScale` to `mScale`, so "growing" means "larger than last time" and not "enlarging the shape". `newScale` is applied as a multiplicative factor: the radius is multiplied by `Math.sqrt(newScale)`. So the honest test is whether it is above or below 1. I'll leave the `mScale` assignment alone. After scaling, the direction arrow is not rebuilt, so I'll call `createDirection(mDirection)` at the end. I need to check that this method tolerates a null direction path, as the restore code does.

The two icon-aware `createGeometry` overloads assign `mIconWidth` after delegating. Any layout inside the delegate that depends on icon width sees the old value. I'll just swap the order. In the saved-points overload I'll leave the `mAreaWidth`/`mAreaHeight` assignments after the call.

The line hit test takes the absolute difference of two angles. A segment pointing at 359° and a touch at 2° differ by 357 and miss. Using the smaller of the difference and 360 minus it fixes the wraparound. The tolerance of 10 stays unchanged.

If `clone()` throws, the original slot stays unset. That matches the existing print-and-continue handling elsewhere in the class. Tests should cover several cases:
- placing 8 custom points, then rotating, without an exception, with the center at the points' centroid;
- rotate, save, move, undo, rotate again, and check the points rotate around the restored center;
- saving history for a partially filled custom shape succeeds;
- scaling by a factor above 1 past `mMaxRadius` is refused even after a prior shrink, and the mirror case for `mMinRadius`;
- a touch a few degrees across 0° from a near-360° segment is a hit;
- icon width is visible during geometry creation.